When the detail screen reloads a profile whose album now has fewer than four photos, the unused album thumbnail slots still show old photos and their lock icons. Unused slots should go back to empty with no lock, so stale pictures never appear.

The album section in DetailInfoActivity fills up to four thumbnails, item_grida_image1 through item_grida_image4, each with a lock icon, item_detail_imagelock1 through 4. Slots are only written when a photo exists for them. The comment before the branch says it outright: with 3 photos, slot 4 keeps whatever it held before. So when a profile is loaded, or reloaded, with fewer photos than last time, the extra slots go on showing the earlier thumbnails and maybe their locks. I also need to check that the lock stays visible only when the photo has a path and canView is "0".

My fix is a reset step before the existing fill branches. I group the four image views and the four lock views into arrays. Then I loop from imgArray.length() up to four, clearing each image with setImageResource(0) and setting each lock to INVISIBLE. I could add an else clause to every count branch instead, but that repeats the same code in each one. The loop is the better choice. When there are four or more photos, the loop does nothing, so that path is unchanged. When there are zero photos, all four slots are cleared. A test should load a profile with several photos, then load it again with fewer, and check that the trailing slots are blank and their locks hidden.